The generated-style serializers, such as NetworkWalletCategorySerializer, are cluttered with casts that add nothing: decoded element values are cast back to the type they already have, and the composite encoder is cast to CompositeEncoder. I want them gone, with encoding and decoding behaving exactly as now.

In deserialize, the label and types fields are read through decodeNullableSerializableElement, passing the previous value. The result is then cast to String or List before assignment. In serialize, the encoder from beginStructure is already a CompositeEncoder, yet it is cast to CompositeEncoder again before the elements are written. The decode method is generic over the serializer's type, so the return is already typed. Casting to CompositeEncoder is a no-op. Neither cast changes what happens at runtime; they only make the code harder to read.

I will drop the casts and keep everything else as it is: calls, element indices, seen bits and previous-value arguments. For the types element, the value comes from serializers[3], not a concrete serializer. So I need to check that the array is declared with element types that let the assignment to List compile without a cast. That is probably true, but it still needs a look. The sibling serializers have the same pattern and should get the same treatment. Some of their comments describe the encoder cast and will probably need rewording. Round-trip tests should pin down that null label and null types still set their seen bits and still decode as null, and that all four keys are still written.